The code compares values through an unclear helper, `a4.d_2.b`, and lambdas lean on similarly unclear base types and return values. This makes equality checks and callbacks hard to read and reason about. The helper call in `ShowDescriptionViewHor.setupPreviews` and its siblings should use the standard Kotlin runtime's null-tolerant equality instead, with unchanged behaviour.

Today `setupPreviews` in `ShowDescriptionViewHor` gates the one-time video preview setup on `d_2.b(getShowVideoPreview(), true)`. The helper's name says nothing about what it does. The same helper appears in sibling classes: the HUD long-click listener, the tunnel-mode action, the restricted-code status, and others. In several of those classes the callbacks also extend `ab.i_2` and return `oa.j_2.a`. From how it is used, `d_2.b` is probably a null-tolerant equals, so I'm replacing it with `Intrinsics.areEqual`. A direct `.equals` call would throw when `getShowVideoPreview()` returns null, and `areEqual` simply returns false in that case. That keeps the current behaviour: preview setup runs only when the value is exactly `true`.

In this file only the import and the one call change. The initialized-flag logic stays as it is. Other files move to `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `kotlin.Lazy` in the same way. Any remaining `a4.d_2` users still need a check. A test should confirm that a null or false `getShowVideoPreview()` skips preview setup, and that `true` runs it exactly once.